When the Watch tab's first-view list is redisplayed from its cache, another "more" footer is appended every time, so the list ends with repeated footers. The list should always show exactly one "more" footer, whether new arrivals or ranking is selected.

In the branch that restores the first-view lists from `mFirstViewCacheListNewArrayval` and `mFirstViewCacheListPopular`, each case for `mFirstViewListId` (0 for new arrivals, 1 for ranking) calls `mListView.addFooterView(createMoreFooterView())` unconditionally before setting its adapter. The ListView keeps its footers across `setAdapter` calls, so every pass through this restore path stacks one more footer.

I'll guard the add with `mListView.getFooterViewsCount() == 0` and hoist it above the id branches, so it runs once regardless of which list is shown. I prefer this to removing footers and re-adding them, because it leaves an existing footer alone. The add still happens before `setAdapter`, which matters on older platforms. One side effect is that an id other than 0 or 1 would now also get a footer if none exists; probably only those two ids occur, but that needs a check. A test should run the cached restore more than once and assert that the footer count stays at one, and that the footer's more button still opens the full list.